Several special-symbol checks in this activity always return false. Among them are isRegexMetaChar and three sibling methods that walk the same list of regex metacharacters. Each one probes the fixed text "判断是不是特殊符号+-@?,", which plainly contains "+" and "?", yet none of them ever reports a match. They should answer true when the text contains any listed metacharacter, which is what their names promise. The same fix is wanted in the other classes that share this helper pattern.

Each of these methods builds an array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and tests whether checkStr equals the current entry. checkStr is the multi-character literal "判断是不是特殊符号+-@?,". equals requires identical length and content, so no one-character entry can ever match. The loop always falls through and returns false. The comments above isRegexMetaChar even describe this, saying it compares whole strings and never matches. So the behaviour is documented, but it is useless for a method whose name asks whether special characters are present.

What the callers need is a containment test: does the text include any of these characters? I'm replacing equals with contains on checkStr for each array entry. contains matches the literal substring and does not treat its argument as a regex, so "+", "?", "." and the backslash need no escaping. I prefer that to matches() or a precompiled Pattern, which would bring in escaping concerns for exactly the characters being searched for. With this input, "+" is the first entry found, so the methods return true. The early return stays the same. I'm also dropping the comments that describe the old always-false result, since they would become wrong.

The identical loop appears in sibling methods across N13Activity, TextUtils3 and TextUtil, and those need the same edit so the helpers stay consistent. Their stale comments should go too. A test should assert that each method now returns true for this fixed text. Ideally a second case with text free of all listed characters should return false, though the literal is hard-coded, so that probably needs a small refactor to exercise.